Two problems in Rank. Removing a permission only works if you type it in the lower-case form it was stored in, so removing "Akuma.Fly" after adding it silently does nothing. Also, bold and italic ranks show without their formatting, because the display name puts the colour code last and the colour resets the format codes. Both need fixing, with the tests updated to match.

Right now addPermission stores permissions lower-cased, but removePermission passes its argument straight to permissions.remove. A mixed-case name therefore misses the stored entry, and the current test actually pins that down by expecting one permission to remain. The fix is to lower-case in removePermission the same way addPermission does. The RankTest case should then remove "Akuma.Fly" once and expect an empty list, dropping the second removal. The doc comment also needs rewording.

getDisplayName starts from an empty string, appends "&o" and "&l", and only then appends the colour code and name. That order yields "&o&l&cAdmin", and the colour code then clears the formatting in front of it. I'll start the string from color.getCode() and append just the name at the end. The result is "&c&lAdmin" for bold and "&c&o&lAdmin" for italic plus bold. The colour is still dereferenced unconditionally, so the not-null requirement stays. The test is renamed, and its expectations change to colour-first.